StickyHeaderDecoration won't compile or work because its header cache is accessed through unclear single-letter methods, `g` and `l`, that don't match a normal map API. Header lookup and storage should use standard, readable get/put semantics so the sticky header caching actually works and is maintainable.

In StickyHeaderDecoration, the header lookup takes `adapter.getHeaderId(position)` as a key and checks `headerCache` for an existing ViewHolder. On a miss, it creates and binds a header, measures it, lays it out at the origin, and stores it back. Both cache accesses use the methods `g` and `l`, whose meaning is unclear. They probably don't resolve against whatever type `headerCache` is declared as, and they hide the intent. The fix is to call `get(key)` for the lookup and `put(key, holder)` for the store, keeping the null check and the return paths as they are.

I still need to check that the declared type of `headerCache` provides `get` and `put` keyed by a long, for example a Map or a LongSparseArray-style container. Any other callers of `g`/`l` also need updating. A test should confirm two things: a second request for the same header id returns the cached holder, and a different id creates a new holder.